The robot group message rendering switches on bare integer type codes such as 5, 6 and 15 to 19. A reader can't tell what each number means without digging through the protocol, and it is easy to get the codes out of step between the view holder and the adapter that picks layouts. I want these branches to name the message types they handle, so the mapping reads clearly and stays consistent. Rendering behaviour should not change.

Right now RobotGroupContentHolder switches on item.getType() using literal integers. Case 5 renders text, or HTML through an HtmlAdapter when util.HtmlUtils.isHtml says the text is markup. Cases 15 through 19 and 6 share one branch that fills the card list using recyclerView, tvGuess and tvChanged. Anything else goes to the default branch. RobotGroupAdapter chooses layouts from the same codes, and RobotGroupContentItem checks type 36 as a bare number as well. So the meaning of each number lives only in comments, which can drift from the code.

The shared constants class com.sytenix.oslib.common.OnlineMessageType already gives these codes names. I'll replace the literals with ROBOT_HTML, ROBOT_CHOOSE and the five ROBOT_*_QUESTION constants, and make the same kind of swap in the adapter and the bean so all three sites agree. A Java switch needs compile-time constants in its case labels, so I should confirm these are static final ints and not an enum or runtime values. I also need to check that each name maps to the exact number it replaces, because a wrong mapping would quietly send a type to a different branch.

Case order inside the fall-through group doesn't matter. A test should give items of types 5, 6, 15–19 and an unlisted type and check that each binds the same branch as it did before.